UI tests currently drive screens by calling performClick directly on views, or by invoking activity handlers such as onFlatsLabelClick. A test can therefore pass even when a user could not actually tap the control. Interactions should go through a realistic tap path, so tests catch unreachable or non-interactive controls.

In the country picker test I call performClick on the countryCode view, and then on the first row of countryCodeRV. performClick fires the listener no matter whether the view is visible, enabled, laid out, or covered by something else. That is weaker than what a user experiences. Other tests lean on the same shortcut. The resident directory test goes further: it calls onFlatsLabelClick directly and uses setChecked on a switch, skipping the UI entirely. I want one shared tap helper on AppStart that every test uses in place of those direct calls. Each test then checks that the control can really be reached. The helper probably also lets the looper settle.

I could add visibility assertions before each performClick. But repeating that check in every test is noisy and easy to forget, so it belongs in the helper. This test only swaps the two clicks for AppStart.tap.

The assertions stay as they are:
- the CountryPickerActivity intent is started;
- the list holds exactly one item;
- the picker is finishing;
- a result intent comes back.

For the RecyclerView row, tap has to work on an itemView inside the list, so it must resolve the view's on-screen position correctly.